The event that tells screens to close when the profile is finished or the user logs out is named Placeholder, which says nothing about its purpose. Readers of the subscribers cannot tell what the event means. Give it a name that says what it does.

Many screens subscribe to the Placeholder event through Otto's @Subscribe. This one is SearchActivity, and others include the profile-wizard activities, ArticleActivity, AnswerDetailActivity, QuestionDetailActivity and _HomeActivity. The event is posted when the profile is completed or the user logs out. It extends CompleteEvent, so subscribers to either type receive it. The wizard screens finish unconditionally, while the content screens and _HomeActivity finish only when isEnterHomeActivity() is set. The class name hides all of this, and comments have to explain it. I am renaming the class to CloseScreensEvent and keeping it a subclass of CompleteEvent. Otto dispatches along the type hierarchy, so the existing join behaviour still holds.

Every import and every subscriber parameter type has to change together. If one is missed, that file fails to compile; nothing is silently dropped. The posting sites need the same update, and so do the javadoc in CompleteEvent and DefaultPreferences. EventJoinTest should post CloseScreensEvent and keep asserting that a single post reaches the waiter once.